The scheme-versus-benchmark graph model marks its JSON fields with an annotation called c_2 whose meaning is unclear. We want the standard Gson field-naming annotation instead, so the JSON-to-field mapping is easy to read and maintain, matching the other response models.

Today MFSchemeGraphModel imports c_2 from c.c.d.u and puts it on five fields: BenchmarkData, BenchmarkForGraph, Date, SchemeData and SchemeForGraph. Each key string is identical to its field name. Because the names match, I could drop the annotations and let Gson fall back to field names. I'd rather keep explicit keys, though. They keep the wire names fixed if a field is ever renamed, or if a shrinker renames fields. So I'll swap the import and each annotation to Gson's SerializedName and keep every key string the same. That way the received JSON maps exactly as before.

The same swap is needed across the other models in com.ralvivo.mf.models. It is also needed in com.dornelin.pfbalancecheck.models, which imports c_2 from rb instead. I still need to check that Gson is a declared dependency of each module, and whether any code depends on the old c_2 type. A test should parse a sample object containing all five keys and check that each field is filled. A second test should check that a missing numeric key leaves its double at 0.0.